The multi-cut skill in SwordmanSkills2 looks up its coin cooldown entry through GameGlobals.coinPool using an unclear single-letter accessor. The coin pool now lives with the other world state on GameWorld. The skill should read it from there, through a clearly named lookup, while the coin view range keeps behaving as before.

Right now the multi-cut skill pushes a move-to state toward the cut path end. It then asks GameGlobals.coinPool.a(lineSprite) for the CooldownComponent tied to the line sprite. After that it raises coinAv.visible to the larger of its current value and gapLength. The single-letter method name hides what the call does. The pool also sits on a different holder than GameWorld.groups, which the line after the visible update already uses. I'll switch to GameWorld.coinPool.get(lineSprite). That keeps the pool on the same object as the rest of the world state the skill touches, and makes the lookup readable.

The Math.max logic stays as it is, so a longer earlier path still wins. Other callers of the old accessor probably need the same move, and the GameGlobals field may need removing. Whether get creates a component for an unseen sprite, as a likely did, still needs a look. A test should check that visible never shrinks after a shorter path.